The base activity keeps its Rx subscriptions in a container whose type and method names (a_2, b_2, c(), a()) are unclear. Callers cannot tell what addDisposable accepts or what happens on destroy, and ordinary RxJava Disposables, such as those returned by a new permission helper, should fit in cleanly. Screens also need a way to put a fragment into a container without removing the one already there. Today the only option replaces it.

BaseActivity holds an a_2 field that it creates lazily in addDisposable. It adds each b_2 through c(), and in onDestroy it calls a() when the field is non-null. From how they are used, a_2 is probably a composite container, b_2 a single subscription, c() an add, and a() a dispose-all. None of that can be read off the names. BaseFragment and SaveImageInterface use the same pattern, so I am moving all three to io.reactivex's CompositeDisposable and Disposable, and SaveImageInterface's chain to Observable, subscribeOn and observeOn. That way any standard Disposable can be handed to addDisposable.

For teardown I am using clear() and not dispose(). Both dispose every subscription already added. clear() also leaves the container usable, so a late addDisposable after onDestroy is not rejected in a way nobody expects. The lazy null check stays, so screens that never subscribe still allocate nothing and skip teardown. The build probably also needs RxJava and RxAndroid declared directly, and that still needs a look.

The existing fragment helper only calls replace. I am adding a sibling that uses add on the support fragment manager. It still calls plain commit, so like the replace path it can fail if it runs after the state has been saved.

Tests should check that addDisposable creates the container on first use, and that onDestroy disposes everything added. They should also check that onDestroy is a no-op when nothing was added, and that adding a fragment leaves the existing one in place.